In the creator center's inspiration list, a row for an inspiration that has no first author can still show an author name. The name is a stale one, left over from whatever inspiration that recycled row displayed earlier. The row should show no author at all when there is none, so that users never see a name credited to the wrong inspiration.

The adapter's convert probably sets the author text and visibility only when firstAuthor is non-null. When the bean has no author, it leaves the tvAuthor view exactly as the previous bind left it, so a recycled binding keeps the old name and stays visible. The fix belongs in CreatorInspirationAdapter.convert. The null case has to reset the author row explicitly, most likely by hiding tvAuthor, rather than by blanking the text and leaving an empty visible row. Hiding matches how other views in these tests are checked with isShown. Any other author-dependent views in the row, such as an avatar or a verify mark, probably need the same else branch. That still needs a look at the item layout.

The test should reproduce recycling directly rather than scroll a RecyclerView. It inflates ItemCreatorCenterFeedBinding into a set-up Robolectric activity so that isShown is meaningful. It calls convert first with a bean whose firstAuthor is set (name "夏天", author "小明"), then on the same binding with a bean that has none ("冬天"). It asserts that tvAuthor is not shown. The adapter is built with no-op callbacks, so nothing beyond binding is exercised. The test file also gains the new bean and binding imports and assertFalse.